The text editor screen is built on an in-house activity base class and a custom action bar type whose members have unclear one-letter names. It hides its title bar and attaches tap handlers to its four horizontal lists (background patterns, background colours, shadow colours, text colours) through equally opaque calls. Nobody can tell what the screen depends on, and it does not fit the rest of the app, which is moving to the standard AndroidX activity. The screen should run on the standard AppCompat activity, hide its action bar the usual way, and still react to taps on every list.

Act_Text currently extends h_2. In onCreate, after the window goes fullscreen and the layout is set, it fetches the action bar through E(), casts it to v_2, and if the field q is false it sets q to true and calls g(false). From context that reads as "hide the bar once", but the names don't say so. Later the four RecyclerViews each get a click helper through a method named h(...), which takes the same object I would pass to an item touch listener. Every behaviour on this screen runs through types whose meaning I can only infer. That is why it is hard to maintain and why it sits apart from Act_Main, which is also leaving its CompatActivity base for AppCompatActivity.

The fix is to make Act_Text extend androidx.appcompat.app.AppCompatActivity. With that, the v_2 block becomes a single getSupportActionBar().hide(), and the h_2 and v_2 imports go away. The guard on q existed to avoid hiding twice. hide() on an already hidden bar should do nothing, so I don't need to track that state myself. I could keep a null check around getSupportActionBar(). Whether the bar can be null depends on the theme this activity uses in the manifest, and that still needs a look. If the theme has no action bar, hide() would throw, and that is worse than a silent no-op.

For the lists, the click helper implements RecyclerView.OnItemTouchListener. The standard registration call is therefore addOnItemTouchListener, so I call that on recyclerView, bgColorRecyclerView, shadowColorRecyclerView and textColorRecyclerView. I pass the same callbacks as now: the pattern, background colour, shadow colour and text colour listeners. The helper's onInterceptTouchEvent always returns false, so it never takes the touch and a row's own click handler still runs. I want to keep that behaviour, not replace it with item click handling inside the adapters. Those adapters are shared (ColorAdapter is used for three lists), and moving the logic would mean touching far more code.

Because the screen now depends on the AppCompat base, the activity's theme must be an AppCompat theme, or the activity fails at start. I need to check the manifest entry. The callbacks read public fields of Act_Text, such as bgAlphaSeekBar, bgColor, bgDrawable, colorValues, overlayIds, backgroundImage and bgColorAdapter. Act_Text has to keep those fields reachable under those names.

A test should open the screen and confirm no action bar is visible and no crash occurs. Tapping a pattern should tile it behind the text and clear the palette selection. Tapping a background colour should apply it and raise the alpha bar from 0 to 100. Shadow and text colour taps should restyle the text. Scrolling a list must not count as a tap, since the gesture detector only reports single tap-ups.